The title bar builder uses throwaway local names such as a numbered title view, a numbered subtitle view and numbered layout-params objects. With the similar numbered names used elsewhere in the app, this makes the code hard to follow: a reader can't tell which params belong to the subtitle and which to the dropdown triangle without tracing each one. I want these locals to have names that say what they hold, so the layout code is easier to review and change. The title bar must look and behave exactly as it does now.

In one branch, the title builder makes a horizontal LinearLayout and puts a title TextView, a subtitle TextView and a right-triangle View inside it. The title TextView is named title1. It is single line, ellipsized at the end, capped at maxWidth and set to 18sp. Its color is black_051b28 when mTextColor is 0; otherwise mTextColor is read as a color resource. The subtitle is subTitle1, set to 14sp with black_a5a5a5 as its fallback color. Its layout params, lParams1, give it a 4dp left margin. In the other branch, the triangle's params are rLayoutParams1: a 7dp square with a 5dp left margin and a -2dp bottom margin. It sits next to a view already called title with params called titleParams.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The trailing "1" says nothing, and "lParams1" next to "rLayoutParams1" suggests a left/right pairing that isn't there: one belongs to the subtitle, the other to the triangle. The same habit shows up elsewhere in the codebase (names like ss, t, view0, tempName), so I'm treating this as part of a broader naming cleanup and not a one-off.

My plan is a plain rename of local variables. title1 becomes titleView and subTitle1 becomes subTitleView, matching the fields they are assigned to, mTitleView and mSubTitleView. lParams1 becomes subTitleParams. rLayoutParams1 becomes triangleParams, which sits well next to the existing titleParams in that branch. I considered going further, such as pulling the repeated TextView setup into a helper or caching the NetUtils.dpToPx results. I decided against it, because either one changes structure and is harder to check as behavior-neutral. A pure rename can be reviewed at a glance, and a factoring change can come later on its own.

The main risk is a name collision or a missed reference. For each new name I need to make sure nothing else in the same scope uses it, especially subTitleParams and titleView, which sit in a method that already has title and titleParams in another branch. Every reference has to move: the setters, the assignments to mTitleView and mSubTitleView, and the addView calls with their params. Any leftover reference to an old name would not compile, so the compiler catches the mechanical part. While I'm in here I also see the subtitle max width: maxWidth minus 7dp minus 5dp, with no clamp, so it goes negative when maxWidth is 0. That is a real issue and deserves its own fix, not a rename pass. I'll keep it in mind rather than bundle it here.

Nothing else in this file depends on these locals, since they don't escape the method except through the two fields. The other files in the cleanup get the same kind of rename, and I should recheck each of those for scope clashes the same way.

A test should confirm the layout is unchanged. In the subtitle branch, the container's first child should be the title view at 18sp, and mTitleView should point to it. The second child should be the subtitle at 14sp with a 4dp left margin, and mSubTitleView should point to it. The fallback colors should apply when the color fields are 0. In the triangle branch, the triangle params should be a 7dp square with a 5dp left margin and a -2dp bottom margin, added after the title.